The appointment screen uses a bare literal, 1000, as the request code. It passes that code when it opens the address-selection screen, and it checks for the same literal when the result comes back. The two uses are linked only by a comment, so a change to one can silently break the address result. The request code should come from one shared, named definition that both places refer to.

Today the address row in onClick launches MineAllAddressActivity with startActivityForResult(intent, 1000). onActivityResult then tests requestCode == 1000 inside the RESULT_OK branch before it reads "userAddrBean" from the extras. Nothing but a comment ties the two literals together. A typo in either one, or a clash with another request code this activity might use, would quietly drop the selected address. I want one named constant. The project already has a GCConstants class in march.android.goodchef.constants, so I'll reference GCConstants.REQUEST_CODE_ADDRESS from there rather than declare a private static final inside this activity. The shared class is probably where other screens would look for the same code. I still need to add the constant to GCConstants and confirm its value, and keeping it at 1000 preserves current behaviour.

Both usages change together: the launch in onClick and the comparison in onActivityResult. I'll also update the comment so it names the constant instead of the number, and add the import. The uaid extra and the rest of the result handling stay as they are. A test should check that choosing an address on the address screen and returning still updates userAddrBean and the area lookup. If it can, it should also check that the code passed to startActivityForResult equals the one onActivityResult matches.